In the simple repair apply screen, the listener that captures the chosen service man stores its index and entity in variables named "machine". This misleads readers about what the second radio group holds. The names should say "service man" so the code reads correctly, with behaviour unchanged.

Right now, in onCheckedChanged, the type group's position comes from RepairService.getCheckedPosition(mRg) and the clicked group's position goes into machineCheckedPosition. When both positions are not -1, the code looks up the SimpleTypeBean in mRepairKindList, takes the SimpleServerManEntity at that index from getServiceManList(), calls it machine, and copies its id into servicemanId. The existing comment already calls this group the service-man group, so the "machine" names conflict with both the comment and the entity type. I'm renaming them to serviceManCheckedPosition and serviceMan.

I'm not changing logic. The -1 guard stays, and the lookup stays against the currently checked type's list. Similar naming cleanups go with this in the repair model, the publish and update activities, and the detail view. The rename is local to the anonymous listener, so nothing else refers to these names. Nothing new needs a test. The existing behaviour, where servicemanId is set only when both groups have a selection, should still hold.